In the constructor of FileChooserPanel2, the toolbar and list setup copies the class's `strings` array into a local variable, `strArr`, and then reads every label and tooltip through that alias. The alias does nothing. It only makes the reader check that `strArr` and `strings` are the same array. The same pattern has been cleaned up in several other UI classes. This code should read the labels straight from `strings` so it matches them. Behaviour must not change: the same texts at the same indices, and the same components in the same order.

Partway through building the panel, the constructor assigns `strings` to a local `String[] strArr`. From then on, every text comes from it: the labels for the adaptive combo box and its three items; the back, forward and up buttons; the bookmarks button; the refresh and new-folder toolbar buttons; the popup menu; the path combo box; and the truncated-tip file list. The local is never reassigned and never holds anything but the same reference, so it is purely an alias. It adds a name the reader has to track without adding any meaning.

The fix is to delete the alias and index `strings` directly everywhere `strArr` appears. This matches what I am doing in ArgumentDialog (`strArray`), ResultTablePanel (`names`), AppearanceSettingsPanel (`listEntries` and `string` over `labels`) and ScopeInternalFrame (`labels`). One alternative is to rename the local to something more descriptive. That still leaves two names for one array. Another is to pull the texts out into named constants. That is a larger change, outside this cleanup, and would touch the ordering of whatever array backs `strings`. A direct index keeps each reference identical and easy to check by eye.

The main risk is capturing. The lambdas in this region are the item listener on the adaptive combo box and the action listener on the bookmarks button. If either of them used `strArr`, it was capturing an effectively final local. Switching to `strings` changes that to reading the field, or static, at the time the lambda runs. That is only equivalent if `strings` is never reassigned. I need to look at how `strings` is declared. It is probably a static array filled once, but I should confirm it is final, or at least never replaced after the class is initialised. I also need to search the rest of the constructor, past the file-list setup, for any remaining `strArr` uses. Once the declaration is gone, any leftover reference will stop compilation. That is useful, but I want to find them before compiling.

Each index must stay exactly as it was: 41, 4, 45 and 21 for the first combo box. Then 3/3, 17/17, 46/43 and 36/50 for the navigation and bookmarks buttons. Then 49/49 and 37/12 for refresh and new folder, 40 for the popup menu, 56 for the path box, and 9 for the file list. A careless edit could easily turn `strArr[43]` into `strings[46]`, so I will compare the pairs one by one. The other calls in the region stay as they are: the `add` layout constants 34187 and 1419, the `addButtons` array order, and the `setMaximumSize` call.

A unit test would add little here. The useful check is a construction smoke test. It builds the panel and asserts the toolbar tooltips, the combo box items and the list's tooltip text against the expected entries of `strings`. That pins down that no index moved and that the action handler still receives the same action commands.